Several click handlers and service callbacks across the card and payment screens still use placeholder parameter names such as arg0 and arg1, and one crop routine uses croppedImage2. These names tell a reader nothing. They should be replaced with meaningful names so the code is easier to read. Behaviour must not change.

In this activity, both cameraClickListener and choosePhotoClickListener override onClick(View arg0). Neither body uses the parameter. They call LptUtil directly and pass CustomCardOptionActivity.this to ActivityCompat. Renaming arg0 to v therefore touches only the signature. I use v because it is the usual Android name for a View in onClick, and it keeps these listeners consistent with the same rename in CreditCardAddActivity and CustomCardPickActivity. Deleting or suppressing the parameter is not an option, because the OnClickListener contract requires it.

Other files need the same treatment. In PrepaidUpgradeActivity, arg1 becomes resultCode, and it has to change in the ResponseRunnable call as well as in the signature, or the code will not compile. In CustomCardCustomizeActivity, croppedImage2 becomes croppedImage. That name is probably free inside that block, but I should confirm there is no other croppedImage in scope. No test is needed beyond a clean build, since both camera and gallery paths, including request code 102, behave exactly as before.